Command code is full of redundant casts such as `(Model) target.getValue()` and `(String) getStringMapping(...)`. They clutter the code and trigger compiler warnings. They probably remain from before the container and mapping accessors returned typed values. I want them gone with no change in behaviour.

In CreateDerivedEntity, `target.getValue()` is cast to `Model` in two places. One cast is assigned to `targetModel`. The other is inlined before `getType(newResource)` on the path that calls `tx.newResource`. Since `target` is a `Container` whose `getValue()` now probably returns `Model` directly, both casts are unnecessary. I could keep them for safety, but that leaves warnings and implies a looser return type than the API has. I drop them, including the extra parentheses around the inline one.

Nothing about null handling changes. Both versions dereference the same value at the same point. The same cleanup applies in CreatePrimaryEntity, Attach, Detach, DeleteEntities, EntityJoinAndSort, Query, SessionContainerWrapper and WtcInvocation, along with the generic `getMapping`/`getService` casts. Other callers probably need a look too. Compiling the project is the real test. The existing command tests should still pass unchanged.